In the grid measure code, the local that holds the sum of the start and end insets is named `verticalInset`, but it is a horizontal quantity in dp that is later subtracted from the max width. The misleading name makes the width calculation harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

The measure lambda adds `GridMeasures.startInset` and `GridMeasures.endInset`, always taken for `LayoutDirection.Ltr`, and stores the sum in a float called `verticalInset`. That value goes straight into `measurer.roundToPx` to give the int `horizontalInset`, which is subtracted from `Constraint.maxWidth`. So the float is the horizontal inset in dp, before rounding. The word "vertical" is simply wrong, and a reader could easily think a height is being mixed into a width calculation.

I'll rename it to `horizontalInsetDp`. The "Dp" suffix keeps it distinct from the existing pixel value `horizontalInset`, so neither needs to change. Its only use is the `roundToPx` call, which I update with it. Nothing else in the method changes, so `availableWidth` and the spacing arithmetic give the same results. Since it is a pure rename, existing layout tests should pass unchanged and no new test is needed.